The helper that appends an integer value to a request's parameter map is imported from a package and class whose name does not say what it does. It should come from a clearly named parameter-handling location, so request code is easier to read and find.

Right now MemoryLikeRequest2.getParams builds a HashMap, hands this.memoryId to ValuePutterBuilder.appendIntParam with a fresh StringBuilder, an empty prefix, the map and the key "memory_id", then puts this.action into "action" unchanged. The name ValuePutterBuilder sits in the helpers package next to HeaderMapFactory, and it tells the reader little about its job, which is putting a request parameter. The helper is being moved to a params package under the name ParamAppender. This request only needs its import and its one call updated. The arguments and their order stay the same, so the "memory_id" value that reaches the server should not change.

The move probably touches other request classes that import the old helper. I still need to search the project for any remaining ValuePutterBuilder references so nothing breaks the build. A test should check that getParams still returns memory_id as the integer's string form and the action exactly as passed.